The DI factory classes in app.di, starting with ViewerRepositoryFactory, import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from bare packages such as functions, parameter, scope and util.core. Those packages don't match the Kotlin runtime and Koin types the factories actually rely on. The factories should reference the real library types so they compile against the libraries the app ships with, and so Koin can treat them as definition lambdas.

ViewerRepositoryFactory extends Lambda and implements Function2<Scope, ParametersHolder, ViewerRepository>. Its invoke null-checks both arguments through Intrinsics and then resolves DataStreamRegistry. Apart from ViewerRepository and DataStreamRegistry, every one of those types comes from a short package like functions, parameter, scope or util.core, and those probably don't exist on the classpath. The Kotlin runtime provides Function2 in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection in kotlin.jvm.internal. Koin provides Scope in org.koin.core.scope. Koin's parameter holder type at this version is org.koin.core.parameter.DefinitionParameters, not ParametersHolder, so I rename it in the implements clause and in the invoke signature.

I'm changing only the imports and the parameter type, because the body already calls the expected methods. Adding shim packages instead would hide the mismatch and still not give Koin a Function2 it recognises. The sibling factories (ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory, SessionManagerFactory) have the same imports, so they need the identical fix. The module declarations that register these factories also need checking for matching types. A test should start Koin with DataModule and its companion modules and resolve ViewerRepository, which confirms that its DataStreamRegistry dependency is found.